When generating the listing of retained/granted values for settled receivables without ticking any value kind (contribution, discounts, bank expenses, interest, PIS, COFINS, fine, IR, card fee, and so on), the report does not work. The filter clause it builds is left empty. The expected behaviour is that leaving every value kind unchecked means "no restriction on value kind": the report should list every title that matches the other filters, such as settlement date and company.

Right now gerarFiltroValor walks the thirteen Short flags. Each flag equal to 1 appends a "b.column > 0" test, joined with OR, and the method always returns the accumulated text followed by ")". The caller has already opened the parenthesis in the query. When no flag is set, the method returns just ")", so the query ends up with an empty "()" group. That is probably invalid syntax, or at best not a meaningful predicate, and it is why the report breaks when nothing is chosen.

The smallest fix that keeps the caller untouched is to return a tautology, "1 = 1", in place of the empty string before closing the parenthesis. I considered the alternative of having the caller skip the "AND (" when no flag is set. That would split knowledge of the parenthesis across two places, and the method's contract is already "close what the query opened". The behaviour with flags set is unchanged, and so is the NullPointerException on a null flag. Callers still need to pass non-null shorts. The header comment must be updated to describe the new empty-case result. A test should set every VALORES_* flag to 0, with a March settlement window and one company, and assert that all receivables settled in that window come back, not an error or an empty list.